The rewards dialog colours the amount chips using text-colour resources taken from third-party library R classes: the androidx media library for the checked state and the Umeng crash SDK for the unchecked state. Those libraries do not own these colours, so the chips should get them from the app's own resources. That keeps the dialog from breaking when either library changes or is removed.

In updateAmountStyle, a checked chip gets the user_rewards_amount_checked background and primary_text_default_material_dark from androidx.media.R.color. An unchecked chip gets the unchecked background and primary_text_default_material_light from com.umeng.umcrash.R.color. Those colours are probably merged from appcompat into every module's R class, which would explain why both references compile. It also means the dialog depends on two unrelated libraries exporting them. If the media dependency is dropped or the crash SDK is swapped, this class stops compiling, even though nothing about the rewards UI changed.

The fix is to point both references at the app's R, com.bstoneinfo.pics.R, which another comment view holder in the project already imports. Defining new colours would also work, but these are the standard material text colours, so the ids should already exist in the app's R through appcompat. I still need to confirm that the app R exposes them. Behaviour should not change: the checked chip keeps the dark-text colour and the unchecked chip the light-text one. A quick check is that toggling a chip's checked state swaps its background and text colour exactly as before.